On the crew selection screen, the divider above the order controls behaves backwards. When the list is at the top, it is shown but fully transparent, so nobody sees it. When hidden, it carries half opacity. It should be visible at half opacity at the top and fully transparent when hidden.

Right now `onScrolledToTop` in `SelectCrewActivity` has two branches. When `show` is true it calls `orderControlView.showDivider()` and then sets `topDivider` alpha to 0f. When `show` is false it calls `hideDivider()` and sets alpha to 0.5f. So the alpha values are swapped. The shown divider is invisible, and the hidden one keeps half opacity that does nothing until the next show call sets it back to 0. The comment above the branch describes the same swapped behaviour, which is probably how the bug stayed unnoticed.

The fix is to swap the two alpha values and rewrite the comment to match. I considered changing `showDivider`/`hideDivider` themselves, but the alpha belongs to this call site, and those methods may be used elsewhere. That still needs a look before touching them. The null check on `orderControlView` stays as it is. A test should check that after `onScrolledToTop(true)` the divider is shown with alpha 0.5, and after `onScrolledToTop(false)` it is hidden with alpha 0.